The scan screen currently just lists raw barcode text and arms an ad whenever a URL is scanned. It should treat a scan as a product lookup: take the barcode, query the goods service, and open the product's detail page when it is found. The live camera should not keep re-querying the same code on every frame. Picking a gallery image with no barcode should tell the user. If the camera permission is refused, the preview should not start. A product that is not found should not block the user from scanning that code again.

Right now `ScanFragment` runs ML Kit on every camera frame and on any image picked from the gallery. For each barcode it pushes a `ClickInfo` with the raw value to the shared view model. A `TYPE_URL` result sets `pendingAd`, and a failure pushes the stack trace as a message. The `goodsData` observer wipes `binding.list` and shows one `ScanResultView` with the message. A separate `empty` observer builds an `EmptyView` with a Wi-Fi error string that opens location settings. None of this does a product lookup. The permission path also binds the camera inside a callback that ignores its Boolean argument, so refusal is never checked.

The view model now has `getGoodsInfo(barcode)`. It posts the goods to `goodsData` only on code 200. It always posts the answer code to `code`, and posts null when the request fails. So the fragment has two new things to react to: a goods result that should open the detail page, and a code that decides whether the same barcode may be looked up again. `PermissionUtils.requestCameraPermission` now passes a Boolean, so the camera is bound only when it is true.

I route all these reactions through one callback class, `ScanFragmentCallback(this, kind)`, plus `ScanFailureHandler` and `ScanImageResultCallback`. I don't keep them as inline lambdas. The camera analyzer, the picked image, both observers and the permission result all share the same "which value did we last see, is a lookup in flight" state. Keeping that in one place keyed by an integer kind stops the analyzer lambda and the observers drifting apart.

`scanBitmap` gains a `kind` parameter that defaults to 0. Kind 0 is a picked image: it uses the first barcode, shows a toast when there is none, and shows a failure. Kind 5 is a camera frame: it acts only on a value it hasn't seen, and failures are just logged, because a failure on every frame would flood the screen. The last value lives in the companion `TAG`. I change it from `lateinit var TAG: String` to a nullable `String?` starting at null. Reading a `lateinit` before the first scan would throw, while null simply means nothing has been seen yet. I need to confirm ML Kit's null `rawValue` is handled and never treated as a value to look up.

Supporting edits:
- The gallery button id moves from `imgGallery` to `imageView` in the layout.
- `binding.list`, `binding.empty`, the `empty` LiveData, the `R` and `Settings` imports and the `ClickInfo` push all go.
- `settingsLauncher` loses `private`, probably so the callback class can launch it.
- The result-OK check that `pickImageLauncher` used to do inline must now live in `ScanImageResultCallback` kind 1.
- I should check what still reads `pendingAd` or `adShown` now that URL scans no longer set them.

Tests should check these cases:
- The same value arriving on successive camera frames triggers one lookup.
- A new value triggers another lookup.
- A picked image with no barcodes produces the toast.
- A code of 200 leads to the detail page.
- Any other code, including null from a failed request, lets the same barcode be queried again.
- A refused camera permission leaves the preview unbound.